On the archive filter screen, the chosen departure station, arrival station and date are not clearly shown. Both stations write the same station button's hint, so one hides the other. The user should see each chosen value as text beside its button.

Right now the fromStationText and toStationText observers both set buttonSelectStation.hint, so whichever emits last wins and the other choice is lost. The dateText observer sets buttonSelectDateDepartureMin.hint and makes that button visible. A hint is probably only visible while a button has no text of its own, so even the surviving value may not show. I want separate text views beside the buttons: textSelectedDateDepartureMin, textSelectedDateArrivalMax and textSelectedStationName. Each observer should set one view's text instead of a shared hint. The date observer should still make buttonSelectDateDepartureMin visible.

ArchiveViewModel.dataIsChanged is empty today. It needs to run DispatchingObserver kind 8 on ticketLiveData.value, which fills the three texts. I still need to check which text view each observer ends up writing, since the LiveData names and the view names do not obviously match. A test should pick a date in the dialog, idle the main looper, and check that text_selected_date_departure_min shows datetime.formatShortDate for that date before applying the filters.